Code that reads app settings and video map values casts every lookup to String or CharSequence, even though those values are already strings. The casts clutter the native-ad branches and the player code. Drop them without changing which ad source is chosen, how ad rows bind, or what the player shows.

In the featured list adapter, each ad row reads the "android_native_ads" setting and compares it with "1" to pick InMobi or "2" to pick StartApp. Each lookup is wrapped as ((String) globals.getAppSettings().get(...)). The casts are noise only if the map returned by getAppSettings() is typed with String values. Dropping them only compiles if that is so, which probably means the map's declared type is tightened elsewhere. I still need to check that declaration and every other caller. The video items' getVideoMap() needs the same check, because the player code also casts its values.

Behaviour must stay the same. A missing setting still throws on equalsIgnoreCase, just as it does now. The early return for ad rows is untouched. So is the once-per-item StartApp display flag. The same cast removal applies to FeaturedFragment, Extractor, VideoPlayerActivity and GetVideoPlayingURL. A build that compiles cleanly is the main check. A test could pin down that settings "1" and "2" still route ad rows to InMobi and StartApp respectively.